The coin's grading field on Verse is being renamed to gradeCode, and the coin detail renderer still reads the old name. The GRADING row needs to keep working under the new name. Otherwise the detail view breaks or stops showing the coin's conservation grade.

In CoinDetailRenderer, the GRADING row is appended only when "GRAD" is not in disabledProperties and verse.grading is greater than zero. The value is then used as an index into AppState.app.getCollectionNames(...), so zero means no row. The field on Verse is becoming gradeCode, and the clone logic in UiActionRunnable and the statistics in MascheraStatistiche already move to that name. This renderer has to follow, or it no longer compiles against the model.

I am only renaming the field, not changing behaviour. The > 0 guard stays, and so does the direct array index, whose bounds comment I keep as it is. I will not add a bounds check here, because that would change what the row shows. Other readers of grading across the project probably need the same rename and are worth a search. A test should pin that a Verse with gradeCode 0 renders no grading row. It should also pin that a positive gradeCode shows the matching collection name, and that disabling "GRAD" hides the row.